The Javadoc in the animal form tests starts with case codes like "C12:" and "C13:". These labels mean nothing to someone reading the code, and they can drift from whatever list they came from. The comments should say in plain words what each scenario covers.

The class comment of FormularioCriarNovoAnimalTest covers two scenarios and tags each with a code, "C12:" for the new animal created from the search and synced, and "C13:" for the animal edited from its card. The Javadoc on anAnimalIsEditedFromItsCard repeats "C13:". Nothing in the file ties those codes to anything a reader can look up. The description after each code already says everything, so the prefix is noise and may go stale.

I'll drop the prefixes and keep the descriptive sentences as they are, capitalizing the start of the class comment and of the method comment, while the class comment's second line stays lowercase after the semicolon. The assertions and the test logic stay the same. Other test classes probably use the same kind of prefix and should get the same cleanup so the suite stays consistent; I still need to look at those. No test needs to pin this down because only comments change, though the suite should still compile and run as before.